The package's FieldNameReader keeps its own parallel hierarchy with several alias methods that all read the next property name the same way. It should build on the shared o.FieldNameReader and keep only the extra reads this package's adapters need, so the duplication goes away.

Today FieldNameReader extends common.FieldKeyReader and declares three default methods, nextFieldIndex, nextId and readFieldIndex. Each one just returns decodeKey(reader). The Javadoc admits the callers simply use several names for the same read. There is also an interface called o.FieldNameReader (the name o is unclear). I'll extend that one instead and drop the aliases it should already cover. nextId stays here because the adapters in this package call it, and it keeps delegating to decodeKey. Keeping both parents, or redeclaring defaults the new parent already has, would only add noise, and could cause a default-method clash if two supertypes declared the same signature.

Before I switch, I need to confirm a few things in o.FieldNameReader. It has to declare decodeKey with a compatible signature, since nextId still calls it. Any caller of readFieldIndex or nextFieldIndex in this package must either resolve through the new parent or be moved to another name, or compilation breaks. Classes that implement this interface must still satisfy whatever abstract methods o.FieldNameReader requires. I also want a test showing a generated adapter still maps each JSON property to the same key, and that nextId returns exactly what decodeKey returns for the same input.